The connection panel's message table sometimes breaks, rendering wrongly or throwing during layout, when worker or timer threads log messages while the window is being laid out. Messages from any thread should show up reliably without corrupting the table.

Right now addMessage in ConnectionPanel inserts a row at index 0 of tableModel and then calls fireTableStructureChanged on whatever thread called it. Worker and timer threads log through here too, so a DefaultTableModel that backs a JTable is changed off the event dispatch thread. That races with layout and painting, which is the likely cause of the broken table. I don't want callers to track which thread they are on, so I make addMessage check SwingUtilities.isEventDispatchThread() itself. Off the EDT it re-posts itself with invokeLater and returns. On the EDT it runs as before. I use invokeLater and not invokeAndWait so background threads don't block and can't deadlock against the EDT. The parameter becomes final for the lambda.

One edge case is that deferred messages now show up a little later and after any EDT work already queued. The timestamp is taken when the row is inserted, not when the message was logged, so it may lag slightly. The transfer test that runs twice probably depends on a log ending in "Done", so it should clear the text area before the second run. A test should show that messages logged from non-EDT threads still appear in the table, newest on top.